TAJ101_10, the personal-data detail frame, is opened from many screens, and each caller picks its mode by passing a bare number to setOperation: 110, 111 or 112 to view, 105 or 106 to modify, 101 to enter a new person and 102 for a TAJ supplement. The numbers say nothing about their meaning, are copied across TAJ101_09 and several other modules, and are easy to mistype. Callers should choose the mode by a readable name that TAJ101_10 itself owns, so intent is clear and every caller keeps exactly the current behaviour.

Right now TAJ101_09 creates the TAJ101_10 child frame in several places and tells it what to do with integer literals. In the action handler, the view path switches on getSorTipus() and passes 110 for row type 0, 111 for type 1 and 112 for type 2. The modify path passes 105 for type 0 and 106 for type 2. The enter button (buttonBeleptet) passes 101 and the supplement button (buttonPotol) passes 102. The deferred-command handler repeats the modify switch and the 101 and 102 cases for nCommand 3 and 4. Nothing in these call sites explains what the numbers mean. A reader has to open TAJ101_10 to find out.

The same literals show up in TAJ201_01, TAJ205, TAJ3, OP03_2, MAKUJ03_2, MAKUJ04_2 and KKSZB03_2. So the meaning of each mode code is spread across callers, and a typo such as 111 where 112 was meant would compile and quietly open the wrong view. The fix is to name each mode once, next to the code that interprets it, and have every caller refer to that name.

I plan to put public static final int constants on TAJ101_10: OPERATION_VIEW_AKTUALIS, OPERATION_VIEW_ARCHIV and OPERATION_VIEW_POTLAS for 110, 111 and 112; OPERATION_MOD_AKTUALIS and OPERATION_MOD_POTLAS for 105 and 106; OPERATION_SZEMELYFELVITEL for 101; and OPERATION_TAJPOTLAS for 102. An enum would be stricter. But setOperation probably takes an int, and TAJ101_10 probably branches on these values internally. An enum would mean changing that signature and the internal logic in the same step. Int constants keep the signature as it is and keep this a pure renaming. Each constant must carry exactly the value of the literal it replaces, or the frame would change behaviour.

The edges stay as they are. The switch statements keep their current cases, and the getEsemenyUtanLimit() check that decides between setVisible(true) and closing the frame is untouched. Only the argument expression changes, never the control flow around it. Because the values do not change, any other code that compares against the raw numbers keeps working. Still, TAJ101_10's own checks should be switched over to the constants so that the names and their meaning live in one place. I still need to look at how it handles the operation code.

Every caller listed above gets the same substitution, not just TAJ101_09. TAJ205 refers to TAJ101_10 by its fully qualified name, pelrerio.ta2.taj101.client.TAJ101_10, rather than importing it. There the constants should be written the same way so that the file's existing style holds and no import clash is introduced. I will also search the project for any other setOperation calls with numeric arguments so that none are missed.

A test should pin each constant to its old numeric value: 110, 111, 112, 105, 106, 101 and 102. For each caller and row type, it should check that the value passed to setOperation is the same as before. A simple grep-style check that no setOperation call still takes an integer literal would keep the literals from creeping back in.